The fen2yuan helper in Util takes an amount in fen, but its parameter is named yuanStr. The comment even has to warn that the input is fen despite the name. Callers reading the signature can easily pass yuan by mistake. The name should match the unit the method expects. Behaviour must not change.

fen2yuan takes a String and returns 0 when it is null or blank. Otherwise it builds a BigDecimal, divides by 100, truncates to two places with RoundingMode.DOWN, and returns a double. So "12345" becomes 123.45, "0.5" becomes 0.0, and non-numeric text throws NumberFormatException. The only trouble is that the parameter is called yuanStr. I will rename it to fenStr throughout the method and cut the "despite the parameter name" clause from the Javadoc, since the name now speaks for itself. I'm not touching the arithmetic or the rounding, so the documented examples stay true. Java callers pass arguments by position, so no call site changes.

In the same file, getCurYearStr puts the year string into a temporary result and returns it on the next line. I'll return the expression directly. The output is unchanged. Existing tests, if there are any, only need to keep checking the documented values: 123.45, 0.0, 0 for null or blank, and the exception on bad input.